The news list loads article thumbnails and native-ad images through calls like u.a(context).a(url).a(view) with a callback type named e whose methods are a() and b(). These names say nothing about what each step does, so nobody can tell which call sets the placeholder, which sets the error image, or which callback fires on success. The image loading should read in plain, named library terms across the app, with no change in what users see.

In the news adapter, an article row whose image URL is longer than five characters starts a load with two drawable calls, a(R.drawable.img_place_holder) and b(R.drawable.img_place_holder). I read those as the placeholder and the error image. Any other row loads a null String with only the placeholder, so a recycled row drops the earlier item's image. The ad branch loads the ad image with an e callback. Its a() calls addAdOverlay, so I take a() as success, and b() is empty. The code works, but the single-letter names hide all of this. I confirm it only by matching patterns, not by reading the names.

I am rewriting each call with the named Picasso API. u.a(context) becomes Picasso.with(context), the string load becomes load, the two drawable calls become placeholder and error, and the final call becomes into. The e callback becomes Callback with onSuccess and onError. I am not wrapping the old calls in a helper, because that would keep the unclear names in one place instead of removing them. Every branch, including the five-character check and the null load, keeps its current logic. The placeholder is still set alone in the short-URL branch, and the overlay is still added only on success.

The same mapping applies in BoosterDialogActivity and both theme store adapters. In ThemeStoreAdapter2 the chained a() with no arguments probably means fit(), which is worth checking. Any other uses of these types in the project still need a look. A test should confirm that a row with a long URL shows the placeholder and then the image. A short or null URL should show only the placeholder. The ad overlay should appear only after a successful load, and a failed load should add nothing.